The end-to-end runtime jobs test exercises sending and tracing SOAP messages, but it checks none of the finer SAAJ message behaviours that callers depend on. A sent part must keep its Content-Type. Text added to a parsed element must come after its existing children. The default envelope prefix must be restorable after being changed. Calling hasNext twice on an attachment iterator must not skip an attachment. A SOAP 1.2 fault subcode must be kept. A SOAPAction that is only whitespace must read as empty. The run should exercise each of these and fail loudly if any one regresses.

The test's main routine runs the runtime jobs, sends a message, prints the XML trace and exits. The JUnit side reads the captured output and asserts that it contains specific substrings. Nothing in that run touches the SAAJ details listed in the task. A regression in any of them would go unnoticed, because each shows up only in how a message or element reports its own state.

I follow the pattern the file already uses. Inside the same block, just before System.exit, I print lines covering these behaviours and add matching contains assertions to the output check. Writing separate unit tests would put these checks outside the process whose classpath and factory setup the real jobs use. Keeping them in the same run means MessageFactory resolves the way it does for the real jobs.

For the sent part, I print the SOAP part's Content-Type header from the message that was just sent. The header value may carry a charset parameter, so I assert only the prefix "sent part [text/xml" and leave the bracket open.

For the text ordering, I parse a small envelope whose body holds a with child b. I call addTextNode on a and check that its first child element is still a SOAPElement. That shows the text went after b, not before it.

For the envelope prefix, I cast a fresh message from MessageFactory to WaspInternalSOAPMessage, set the prefix to "p" and then back to "soap". The envelope should then report "soap". That cast assumes the default factory returns this class, which probably holds but still needs a look.

For the attachments, I add two text/xml parts to the same message. I iterate getAttachments with headers that carry Content-Type text/xml, and the loop condition calls hasNext twice on each pass. The count must be 2. A double hasNext that advances the iterator would give fewer.

The subcode check builds a SOAP 1.2 fault directly from Message12Impl over a SOAPPartImpl. The fault's declared type, org.garnetor.xmlrpc.Fault, has an unclear name, but it is what createFault returns there. Adding the QName urn:x/sub should make getFaultSubcodes print as "[{urn:x}sub]", which is QName's toString inside a list. I put prefix, count and subcodes on one line and assert that line as a whole.

Last, I set the SOAPAction MIME header to a single space and print getSOAPAction between brackets. The expected output is "blank action []", so a blank value must come back empty rather than as the raw space.

Beyond the edits to this one method, I need imports for QName, MimeHeaders and WaspInternalSOAPMessage. Iterator is used too, and I should confirm it is already imported. The existing message variable must be in scope at that point, which it appears to be, since the trace printing sits in the same block. The assertions pin the exact text for everything except the Content-Type line, which is deliberately matched on its prefix only.